The transfer credit screen has no test for an amount field holding something that isn't a number, such as a lone ".". Entering one should show "Amount is invalid" on the amount field and send no transfer to the server. That behaviour should be pinned down so it can't silently regress.

TransferCreditScreenTest already drives the screen through its views and a fake api whose recorded calls I can read with api.on("transfers"). The gap is an amount that is non-empty yet not a number. A lone "." is the natural case: a decimal-style input may allow it, but it doesn't parse. If the screen only checks for a blank amount, this would slip through to a parse failure or a bogus request. The screen code still needs a look to confirm how it reacts. I'm adding a test, not restructuring validation.

I fill username "bob" and pin "1234" so the amount is the only bad input. Then I click transfer and idle the main looper so any posted work runs. The test pins two things: the amount field's error reads exactly "Amount is invalid", and the fake api records no "transfers" calls. The test sits next to the existing pin-link test, in the same style as the rest of the class.